When the all-attendance screen gets no totals response and the status-wise list comes back empty, it should show the "not processed" toast and leave the bar chart with no data. Tapping a bar must then do nothing: no extra request and no dialog. Today this case is not handled cleanly.

The test removes the "admingetstudenttotaldata" answer and feeds an empty "result" array for "viewstudentattstatuswise". It expects three things: the latest toast equals Utils.not_process, barChart().getData() is null, and an onValueSelected call on AllAttendanceFragment sends no second status-wise request and opens no new AlertDialog. In the present fragment, a missing totals response or an empty list probably ends in an exception or a chart built from empty data. The selection handler probably assumes a list entry exists for the tapped index. I need to check how the fragment parses both responses and what onValueSelected reads.

The fix belongs in the fragment. It should treat a missing or empty response as "no data": show the not_process toast and skip calling setData on the chart. It should also guard onValueSelected so it returns early when nothing is loaded, instead of indexing into an empty list or sending another request. Checking at the point of selection is more robust than relying on the chart having no bars, since the selection can be triggered directly, as this test does. The test has to pin down the toast, the null chart data, that the request count stays at one, and that the latest dialog is unchanged.